The question tab's fragment no longer matches its view model. The view model's methods and LiveData getters for the home data, the record data, the like action and the post-like refresh signal now go by new names, but the fragment still calls the old ones, so the module does not build. The fragment should use the view model's current names and behave exactly as it does today: load the records on lazy load, reload the home data on resume, on un-hide and after a successful like, and like yesterday's top entry only once.

Today the fragment observes `getHomeData()` into `bindHomeData` and `getRecordData()` into `bindRecords`. In `loadLazyData` it calls `requestRecordData()`, observes `getBoxReceived()`, and observes `getRefreshEvent()`, calling `requestHomeData()` when that emits true. `requestHomeData()` is also called when the question button or the like button is tapped while `questionHome` is still null, from `onHiddenChanged` when the tab becomes visible and the user is logged in, and from `onResume` when logged in. The like tap sends yesterday's top id to `likeTopOne` unless `getIs_like()` is already 1.

The view model now exposes these as `getQuestionHome`, `getQuestionHomeRecord`, `loadQuestionHomeRecord`, `loadQuestionHome`, `getLikeResult` and `like`. That is probably part of the same naming pass that renames fields in the answer screen (`questions`, `retryCount`, the binding views) and moves the timer start into the question observer. I could keep the old names on the view model as aliases, but then each operation would have two names. The old `getRefreshEvent` name also hid what the LiveData carries, which is the result of the like request. Calling `getLikeResult` makes it clear that the home reload here runs because a like succeeded. So I will update the callers and leave no shims.

This is a rename only, so I am keeping every guard as it is: the null check on `questionHome` before the button and like handlers, the `getIs_like() == 1` early return, the `isLogin()` checks in `onResume` and `onHiddenChanged`, and the `aBoolean != null && aBoolean` test on the like result. `getBoxReceived` and its handling stay untouched. The observers in `loadLazyData` are still registered inside that method. I am not changing when they are registered here; that is a separate matter. I still need to check that no other caller in the project uses the old view model names, for example another fragment sharing `QuestionViewModel`.

Beyond a clean compile, a test should pin down the flows. Lazy load should request the records exactly once. A true like result should trigger a home reload, and a false or null one should not. Tapping like while `is_like` is 1 should send no like request. Resuming or un-hiding while logged out should not load the home data.